The SGV list-row binding no longer fits the master-details row binding it extends. It still uses view fields and variable setters, such as a foreground layout, six named text views, and setters for an item, a flag and a colour value, that the shared master-details binding no longer declares under those names. Because of this the class does not build, and the row's variables may not reach the right code. The binding should use the shared row's own names for its views and its four variables: position, SGV item, theme colours and item divider. Offline marking, indicator and colours should look the same as today.

Today `SgvItemBinding` extends `MasterDetailsBinding` but is written against an older vocabulary. It tags and styles `foregroundLayout`, `primaryText`, `footerText`, `secondaryText`, `metaText`, `tertiaryText` and `detailText`. It also overrides `setItem(ThemeColors)`, `setFlagged(Boolean)` and `setColorValue(Integer)` and stores into `mItem`, `mFlagged` and `mColorValue`. The base class now describes the master-details row as a swipe layout whose content lives in `sgvContainer`, with six text views `tvFirstLeadingAction` through `tvThirdTrailingAction`. Its bindable fields are `mPosition`, `mSgvItem`, `mThemeColors` and `mShowItemDivider`. None of the old names exist there, so the `@Override`s and field references fail.

The fix is a rename inside this class so it speaks the base's language. In `setVariable` the ids keep their current routing. Id 177 goes to `setThemeColors`, 97 to `setSgvItem` (already correct), 163 to `setShowItemDivider` and 139 to `setPosition`. Each setter writes the base field and sets the same dirty bit as before: 0x2 for theme colours, 0x8 for the divider flag, 0x4 for position. The existing dirty checks in `executeBindings`, such as the 0x1c mask, therefore keep their meaning. In `executeBindings` the locals are filled from `mShowItemDivider`, `mThemeColors` and `mPosition`. I leave the local names `flagged`, `item` and `colorValue` as they are, along with the setter parameter names, so the body stays untouched apart from the source of each value.

I considered the other route the code suggests: putting the old names back on `MasterDetailsBinding` as extra fields or alias setters. I reject it. The base is the shared contract for the master-details row, and `RowSgvItemLandBinding` is moving to the same names in parallel: its `setItem`, `setStatus`, `setCount` and `setFlag` become `setSgvItem`, `setThemeColors`, `setPosition` and `setShowItemDivider`, with the same view fields. Two vocabularies on one base would let the two row bindings drift apart again. The view changes map one to one. `foregroundLayout` becomes `sgvContainer`, both for its foreground drawable and for its colour background. The six text views map in order: primary to first leading, footer to first trailing, secondary to second leading, meta to second trailing, tertiary to third leading, detail to third trailing. The offline foreground drawable is now loaded from `sgvContainer`'s context, which works the same as long as that view is attached to the same themed context.

For edge cases, the foreground drawable is still only loaded when the item is modified offline and otherwise stays null, which clears it. The cloud view visibility and the foreground keep changing together. A wrongly typed value passed for id 139 still throws on the `Integer` cast, as before. I need to confirm that the constructor's `bindings[...]` indices still land on the views the base constructor now expects. The base's field order changed, and a wrong index would silently swap text views. I also need to check that the base declares the setters this class overrides, probably as abstract methods, and that `@Bindable` on the protected fields produces the ids these checks rely on.

Other code needs a look as well. Any caller that used `setItem` with theme colours, `setFlagged` or `setColorValue` on this binding, or that read the old view fields, has to move to the new names. The layout XML also has to provide views with matching ids.

A test should pin down four things. First, `setVariable` with 177, 97, 163 and 139 reaches the matching setter and returns true, and any other id returns false. Second, after pending bindings run, an offline-modified item shows the cloud view and sets a non-null foreground on `sgvContainer`, while an unmodified item clears it. Third, with theme colours set, the indicator and `sgvContainer` backgrounds take the item's colours. Fourth, all six action text views get the item's text colour.